In NotBindGatewayActivity, the fields holding the GatewayModel and the DeviceModel are called gatewayRepository and gatewayStorage. These names don't match their types, and the other gateway activities call the same objects by different names again. Readers can easily mix up which store a save goes to. The names should follow the model types consistently across these activities.

Right now the activity keeps a GatewayModel in gatewayRepository and the DeviceModel singleton in gatewayStorage. When a gateway is bound, it saves the parsed gateway to both. Both calls are saveGateway on similarly named fields, so a reader has to check the declarations to tell the GatewayModel store from the DeviceModel one. ChooseGatewayActivity uses gatewayStore and gatewayManager for the same pair, and JoinSubAccountActivity uses gatewayStore for the DeviceModel. The same word therefore points at different types in different activities. I'm naming each field after its type, gatewayModel and deviceModel, in all three activities. Names based on roles could drift again, while names based on types make it obvious at each save which model receives the gateway.

This is a pure rename. Construction and the order of the two saves stay the same. The comment in ChooseGatewayActivity that names the fields has to follow the rename. The fields look package-visible, so I still need to search for any outside references to the old names. No behaviour changes, so a build is the real check, and the existing binding flows should keep passing.